Saving custom rules in CustomRuleRegistry fails silently. If anything goes wrong, including a null project, saveCustomRules swallows the exception, so callers believe the rules were saved when nothing was written. Failures should reach the caller as unchecked exceptions so they can be noticed and reported.

Right now saveCustomRules builds a ProjectDescription and then, inside a try whose catch of Exception is empty, replaces the resource contents with it and calls declaration.save(options). Any failure disappears, whether it is an I/O error from save or a runtime error such as a null project. The Javadoc even documents that silent ending, and it needs rewording too. Since the method signature declares no checked exceptions, I want to keep it that way and not push a throws clause onto every caller.

So I catch RuntimeException first and rethrow it unchanged, which keeps NullPointerException and similar errors with their original type and stack trace. Only checked exceptions get wrapped in a RuntimeException with the cause attached. Callers that relied on the silence may now see exceptions, and they probably need a look. A test should check that a null project surfaces as the original runtime exception and that a failing save surfaces wrapped, with the cause kept.